The toast helper offers several static makers (makeToast, create, createToast, fromString, fromResource, makeCustom) that all do the same thing as makeText and differ only in name. Callers across the app pick different ones, which makes the code harder to read and search. We want the helper reduced to the single makeText entry point, and every screen, including this share/edit screen, to use it, with each toast keeping the same text and duration.

This screen calls ToastUtils.makeToast in four places. Two are the short generic error toasts inside catch blocks, which read ToastUtils.style into an unused local first. One is the long "You are prime user, thanks" message. The last is the long "Saved to gallery" toast, shown after finish() when hiding the system bar fails. makeToast only forwards to makeText(context, text, duration), so switching each call to makeText changes nothing at runtime. Both getResources().getText(...) and the string literals are CharSequence, so they resolve to the CharSequence overload, not the int resource one. I am leaving the unused style reads and the surrounding try/catch alone.

I could keep the aliases and mark them deprecated. But they are one-line forwards with no distinct behaviour, and removing them outright lets the compiler catch every remaining caller. That means every other caller of the removed names has to move to makeText in the same sweep. Other screens appear to use a ToastUtil class with create, createToast, makeToast, and a differently named style field, and a DimensionUtil.dpToPx helper. Those probably belong to the same cleanup, and I still need to check them across the project. The main check is that the project compiles with the aliases gone. Beyond that, a test or a manual pass should confirm that each of these toasts still shows the same text with the same short or long duration.